In the TCP reply-reading loop, the counter that tracks how much of the reply payload has been drained is named as if it held the bytes still remaining, when it actually counts the bytes already read. This misleads readers of the timing code. It should be renamed to say what it really holds, with no change in behaviour.

In TcpTestThread, after the header gives responseType and sizeLeft, a local int starts at zero and the loop reads into packet in chunks of at most packet.length bytes. Each chunk is capped by sizeLeft minus that local, and the local grows by bytesRead until it reaches sizeLeft or the stream returns -1. So the value counts bytes consumed, not bytes left. Calling it totalSizeLeft next to sizeLeft suggests it counts down, and someone editing the loop could easily flip the subtraction or the comparison by mistake.

Renaming it to payloadBytesRead is the whole fix. I'm not recomputing a "remaining" value instead, because the loop bound and the read length already depend on the difference, and changing that arithmetic would risk breaking behaviour for nothing. Everything else stays as it is: the -1 break, the cap per read, and skipping the drain when sizeLeft is negative or zero. The variable is local to the loop, so nothing else in the file needs to change. Existing tests should still pass as they are. If there is a test, it should check that a reply payload longer than one buffer is fully drained.